The app's feed screens need to talk to the server's feed data service, but the network interface has no calls for it yet. Today there is no way to load a page of a feed, fetch further pages of a post's replies, post a reply to a post, or send a like, favourite or similar action. These calls are needed so the feed loaders and senders have a backend to use, and so feed content can be read and interacted with in the app.

The interface currently covers things like content results, form posts and the LinkedIn access-token request, but it has nothing for the feed service. The four feed repositories (FeedLoader, ReplyLoader, FeedCommentReplyPoster, FeedInteractionSender) each need a call to make. I'm adding four Retrofit methods against the DataServer endpoints with target FeedDataServer. Reads go to DataServerRO with actions getFeed and getComments. Writes go to DataServerRW with actions postComment and interact. All are form-encoded POSTs, matching how the other DataServer calls here send JSON under a "data" field.

The feed request is built by its loader as a whole map, so that call takes a @FieldMap. Its response deserializes into FeedResponseWrapper, which needs the new import. The others pass a single JSON string as "data". The reply post also carries a requestId header so the caller can match answers to requests, which needs the Header import. I'm leaving the replies, post and interact responses as Object for now rather than inventing response types I haven't confirmed. The callers probably parse them loosely. It still needs a look that each repository builds its "data" JSON with the keys the server expects, such as postID, size and nextPageToken for the replies page. A test should pin down each method's path, its action query parameter, the form field name, and that the requestId header goes out when given.